The product list view model takes its GraphQL query and Stamped review bodies as an unclear type, `h0_2`, imported from `tb`. This does not match the `ShopifyRepository` and `RestInterface`, which take OkHttp request bodies. Callers should be able to pass an ordinary `okhttp3.RequestBody` to `getCollectionProductsByHandle` and `stampedAllRateReview`, so the module compiles and stays consistent with the other view models.

`ProductListViewModel` currently types the `query` parameter of `getCollectionProductsByHandle` and the `body` parameter of `stampedAllRateReview` as `h0_2` from an unclear `tb` package. Both values go straight into `shopifyRepository` calls. The repository's functions are written against `okhttp3.RequestBody`, so these signatures need to be `RequestBody` too. I'll check that the repository methods for collection products and Stamped reviews take `RequestBody` as well. Both functions already use `Dispatchers.IO`, so I only need to change the import and the two parameter types. I won't add a wrapper or a typealias, because that would keep the unclear name alive.

The same fix has to land in `SearchViewModel`, `ShoppingCartViewModel` and `OrderViewModel`, and in `OrderViewModel` `n0_2.c` is also replaced by `Dispatchers.IO`. Every call site that builds these bodies probably needs a look so it passes a `RequestBody`. A compile of the module is the main check. A small test could confirm that a `RequestBody` reaches the repository unchanged and that a successful result posts to the LiveData.